In the guide message shown in the live chat, tapping "follow all" only disables the follow button itself. The rest of that message's bottom area stays tappable, so a user can trigger the follow and its analytics reports more than once. The whole bottom section should stop responding after the first tap.

Right now the click handler in GuideMessageViewHolder$7 calls setClickable(false) on holder.followButton. It then reports the follow-all event through AnalyticsReporter and StatReporter and sends FollowManager.sendFollow. Only the button is locked. The holder also has a bottomLayout, and the sibling handler in $8 is moving to hide bottomLayout instead of followButton. So the bottom area as a whole is the unit of interaction. I want handler $7 to disable bottomLayout, to match $8 and to cover whatever taps reach that container.

One thing still needs a look: whether setClickable(false) on the layout really blocks taps that reach the button as a child. If this handler is attached to bottomLayout itself, it does. If the listener sits on the button, the button probably still fires. Also, nothing shown re-enables clickability, for example in the ResultCallback on failure or when a view is recycled. That needs checking too. A test should tap the area twice and confirm only one sendFollow and one set of reports go out.